When the axis label panel is refreshed, the label content is not regenerated. Text labels are not written out, element labels are not placed into the panel, and annotations are not re-added. The axis should show its current labels after each update, and should show none when labels are hidden.

Today updateLabelPanel only passes the label data context and label positions to the target panel and then resets truncation status. Nothing fills in the text blocks or the element labels, so the panel can keep stale text or stay empty. The label data context mixes two kinds of item. FrameworkElement instances go directly into the panel through addLabel. Everything else is text, which should be written into the next text block from getTextBlock, with null shown as an empty string.

Before handing over the data context, I walk through the labels, keeping a separate counter that only text labels advance. I then call setTextBlockCount with that count so leftover blocks are trimmed, and I call addAnnotations. When getLabelsHidden is true the loop does not run, the count is zero and no text blocks remain. A test should cover a mixed list of text, null and element labels and confirm the block count and texts. It should also cover the hidden case, and I still need to look at whether addLabel copes with repeated updates.